When the SBP challenger activity is recreated, for example on rotation, it starts the challenge again over the retained view model. That re-reports the challenge-started event, resets the challenge data and input mode, and replaces the fragment. A challenge in progress should survive recreation untouched.

Right now the activity calls viewModel.startChallenge and commits a replace of fragmentContainer whenever both intent extras are present. The extras are still there after recreation, and the view model is retained, so everything runs again. That reports challengeStarted to analytics a second time, re-posts challengeData, calls setupInputMode again, and throws away the existing fragment. I could key this off savedInstanceState being null. But the view model is what actually holds the challenge, so I'm putting the flag on SbpChallengerViewModel instead. It is a publicly readable, privately set isChallengeStarted, and startChallenge sets it. The activity skips the start and the fragment commit when the flag is true.

If the extras are missing, nothing ever starts, and we fall back to the exit-only layout as before. A test should recreate the activity and check two things: the analytics event fires once, and the fragment instance is kept. Separately, I'm also cancelling countDownTimer in onDestroy, and I'm moving beginDelayedTransition before applyTo in updateExitLayout so the change is animated.